Loading a DSD semantics file bundled in the jar fails: the lookup in `Dsd` comes back empty, so loading stops with a load error and profiles can't be built. The DSD files should load from the jar when asked for by their "/DSD/…" path. The code should also drop the `sun.misc` Base64 encoder, which not every JDK provides.

Right now `Dsd` reads the resource through `Dsd.class.getClassLoader().getResourceAsStream(file)`. `ClassLoader` lookups take names with no leading slash. Callers that pass a path such as "/DSD/…" therefore get a null stream, and the code turns that into a `DsdDocLoadException`. `ProfileEditor` has the same bug where it reads each feature's DSD as "/DSD/" + `dsdPath`. I'm switching both to `Class.getResourceAsStream`. That method treats a leading slash as an absolute classpath path, so the existing path strings keep working and I don't have to rewrite every caller.

The catch is that a name without a leading slash now resolves relative to the class's package, not the classpath root. So I still need to check every caller of the `Dsd` loader. A missing resource still gives null and still surfaces as `DsdDocLoadException`. The index reads keep using the class loader with the `INDEX_DSD_PATH` constant, so that constant has to be a name the class loader can resolve.

Separately, `XmlEncryption` moves from `sun.misc.BASE64Encoder` to `net.iharder.Base64`. `Dsd` and several sibling classes also gain that import, probably for their own encoding work, which I'll confirm. A test should load a known "/DSD/…" file through `Dsd` and get a parsed document, and a bogus path should still raise `DsdDocLoadException`.